In SeekerComposable, the constructor fields `list` and `impl` have names that say nothing about what they hold. That makes the class hard to read and maintain. I want clearer names for the seeker's segment list and its interaction source, and the call should use explicit `this.` references consistently.

SeekerComposable is a Function2<GapComposer, Int, Unit> that stores a seeker's parameters as private constructor fields. Its invoke forwards them to the composable call along with the composer and Updater.updateChangedFlags(0b0001). Two of those fields are called `list` (a List<Float>) and `impl` (a MutableInteractionSourceImpl). From the names alone, a reader can't tell what they are. The call is also inconsistent: every stored field is passed as `this.x` except the bare `impl`. I'll rename them to `segments` and `interactionSource`, which match what the values represent, and pass both with `this.` like the other arguments.

The fields are private, so the rename stays inside this class. The constructor parameters change name too, though. Any caller that passes them by named argument (`list =` or `impl =`) will stop compiling, so I still need to search the project for such call sites. Behavior shouldn't change: the argument order and the changed-flags value stay the same. The existing tests should pass unchanged, along with a build check.